The shared click listener for the restore dialogs' selection buttons is called "unselect all". Yet the group restore dialog wires it to its "select all" button, so the name misleads anyone reading the wiring. It should be renamed to describe what it does, with no change in behaviour.

Today `UnselectAllListener` from `app.login` is attached in two places. `RestoreSelectDialog` uses it for `buttonDialogRestoreUnselectAll` with argument 1. `RestoreGroupSelectDialog` uses it for `buttonDialogRestoreSelectAll` with argument 2. So the same class serves a select-all button in one dialog and an unselect-all button in the other. The integer it gets probably picks which dialog or action it acts on. The name "unselect all" doesn't fit the group dialog's use, and a reader will suspect a miswired button when the real issue is the label. I'm renaming the class to `RestoreSelectionListener`, which describes its role across restore selection without claiming a direction.

This is purely a rename. Both call sites keep their dialog reference and integer argument, and only the import and constructor name change. The class file itself and any other references under `app.login` need the rename too. I'll search for leftover uses of the old name so nothing fails to compile.

No logic changes, so a test only needs to pin down that behaviour is preserved. In the group dialog, pressing select-all should have the same effect as before. In the restore dialog, pressing unselect-all should too, and the listener should still get its original argument.